Several screens that open the web platform each repeat the same "skip if the platform address is empty" check before opening the browser, and any caller that forgets it would launch a browser intent with an empty address while the platform isn't configured yet. Opening the web platform should quietly do nothing when the address is empty, no matter which screen asks. The invite, approval-pending and continue-registration flows should behave exactly as they do today, just without the duplicated checks.

Right now openWeb in ScreenManager builds an ACTION_VIEW intent from whatever string it is given, optionally attaching the session as a "TOKEN" header. Nothing inside it guards against an empty address. Instead, goToWebInvite, goToApprovalPending and the continue-registration method each fetch WebAppUtil.INSTANCE.getUrl(activity) into a local and only call openWeb if it isn't empty. The continue-registration path also falls back to getUrl when the url it tried to compute inside the try block is still null, then applies the same emptiness check.

I'd rather own the rule in one place: openWeb returns early on an empty url, and its doc comment says an empty address means the platform isn't configured yet so nothing opens. Then the three callers collapse to a single openWeb call, and the continue-registration one passes the computed url or, if null, the getUrl result. Keeping the null fallback at the call site matters, because openWeb calls url.isEmpty(), which would throw on null. The other openWeb callers, including the token-carrying ones, probably receive non-empty addresses already; for them the early return just adds protection, but I should glance at them to confirm none relied on opening an empty url.

A test should check that with an unconfigured platform address, the invite, approval-pending and continue-registration methods start no activity, and that with an address set they still open it without the TOKEN header. It should also check that continue-registration uses the computed url when there is one and falls back to the platform address when the computed url is null.